The import of EvenCode sits out of order in this login screen and in many other classes. It is placed at the end of the cn.dralenia.ytmswx import group instead of alphabetically beside its sibling event utilities. I want these imports ordered consistently so the import blocks read cleanly and stop causing noisy diffs.

This login activity currently imports cn.dralenia.ytmswx.app.utils.even.EvenCode after the ui.view.CustomToolBar import, at the tail of the project's import group. Alphabetically it belongs right before app.utils.even.MessageEvent. The same out-of-order placement appears in many adapters, dialogs and activities, where EvenCode trails entries such as EventBusUtil, MessageEvent and the model or ui imports. It probably got appended at the bottom of each block at some point and never re-sorted. The fix is purely about where the line sits: I move it to its sorted position, ahead of EventBusUtil where that exists and ahead of MessageEvent here.

I am not changing any usage, so behaviour is identical. The only risk is accidentally dropping or duplicating an import; compilation would catch a dropped one, but Java ignores a duplicate single-type import of the same class. The check that matters is that every touched file still builds. I will apply the same reordering to every other file that has the trailing import, not just this one.